The pull-to-refresh listener for video comments calls a helper on VideoCommentFragment whose name, access$6300, says nothing about what it does, and its doc comment repeats that name. Give the helper a readable name, so the listener shows plainly that both pull directions trigger a refresh.

Right now VideoCommentRefreshListener forwards both pull gestures to the static VideoCommentFragment.access$6300. It passes the fragment plus a type constant: TYPE_REFRESH for pulling down and TYPE_LOAD_MORE for pulling up. The behaviour is fine. The trouble is the name, which is unclear and gives no hint that the method reloads or extends the comment list. The doc comment above the handlers repeats that name, so it explains nothing either. I'm renaming the helper to refresh and rewording the comment to match. I'm keeping the single method that takes a type argument, because the listener only picks the constant; splitting it into two methods would add surface for no gain. The AllHistory pull listener is getting the same kind of naming cleanup.

The static helper on VideoCommentFragment has to be renamed there as well, and every other caller probably needs a look. A test should check that pulling down passes TYPE_REFRESH and pulling up passes TYPE_LOAD_MORE to the helper.